The layout measure policy returned by the Row and Column helpers is typed as `androidx.compose.ui.layout.f1_2`, an unclear name that tells a reader nothing about what the value is. In this news source list, and in the other composables that build rows, columns and boxes, the type should read as the measure policy it is. Anyone reading or editing these layout blocks should see plainly what `RowKt.e` and similar calls hand back, without changing how anything lays out.

In the two composable bodies of `NewsSourceListSingletons`, the code builds a row by hand. It takes a vertical alignment, a horizontal arrangement (`s_2.a.G(10)` in one of them) and the companion modifier, passes the arrangement and alignment to `RowKt.e(..., $composer, 54)`, and stores the result in a local called `rememberRow`, typed `f1_2`. That local is the row's measure policy. The opaque type name hides this, and the same name appears in every file that builds a layout node through `RowKt.e`, `ColumnKt.b` or `BoxKt.k`.

The fix is a rename of the type to `MeasurePolicy` in `androidx.compose.ui.layout`. Here that means changing the import and the two local declarations. Wrapping or aliasing it only in this file would leave the other call sites inconsistent, and each of them would still need its own touch, so the rename has to be project-wide. The class itself, the return types of the Row, Column and Box helpers, and any node-update code that takes the policy as a parameter probably need updating too. I still need to check those. The files not touched yet also still need a search for leftover references to `f1_2`, including fully qualified ones.

Behaviour should not move. The arguments, the `54` flags and the composite-key and local-map handling stay exactly as they are. A test should confirm that everything compiles and that the news source rows still render with the same 10-unit spacing and vertical alignment as before.